The chat messages presenter, like several other classes in the app, holds its RxJava subscriptions under an unreadable short type name, `b_2`, imported from `e.a.b`. It releases them in `onStop` by calling a one-letter method, `b()`. Nobody can tell from reading the code what these fields are or what stopping does to them. The presenter should use RxJava's real `Disposable` type and its named methods, consistent with the related classes, so the subscription lifecycle reads clearly and can be maintained.

Today `ChatMessagesPresenter` declares nine subscription fields of type `b_2`, covering new messages, message status, typing, send results, read receipts, conversation updates, user joins, pending mode and reconnect. In `onStop`, after `super.onStop()`, it calls `b()` on each one and then unbinds the service if `connected` is set. Judging by how the related classes are being moved to `io.reactivex.disposables.Disposable`, `b()` is the dispose call, and in those classes `a()` is the disposed-check. The names say nothing about intent.

The fix is a type and name change only. I am switching the import to `io.reactivex.disposables.Disposable`, retyping the nine fields, and turning each `b()` into `dispose()`. I am not adding null checks or wrapping the fields in a `CompositeDisposable`. That might be cleaner, but it would change behaviour. `TcSimpleMultiSpinner` guards with `isDisposed()` and a null check, and here `onStop` calls `dispose()` unconditionally, exactly as it called `b()` before. Whether every field is always assigned before `onStop` still needs a look, but that is outside this rename.

Everything else has to move in step, or the project will not compile. `PagingContract` becomes a `Disposable`. The SignalR observer classes implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `SectionFrameLayout` and its subclasses use `Disposable`, and the spinner uses `PublishSubject` with `skip` and `subscribe`. The remaining users of `e.a` types elsewhere probably need the same treatment. A test should check that `onStop` disposes all nine subscriptions, so `isDisposed()` is true for each afterwards. It should also check that the service unbinding still happens only when `connected` is set.